When the support flow syncs dealer data, the fallback to the selected dealer reads the wrong field. The load it starts is also not the one the booking screen uses. The dealer's service operations for the vehicle should load the same way the booking screen loads them.

handleDealerSync picks a dealer id. It takes the scheduled service's dealerId first and otherwise falls back to selectedDealer.value?.dealerId. Then, when nothing is loading or refreshing and either availableServices or availableSlots is empty, it calls bookingViewModel.loadDealerServices(dealerId, vin). For the selected dealer, the identifier the fallback should read is probably its id property, not dealerId, so I switch to selectedDealer.value?.id. The load itself should be loadServiceOperations, the call the booking screen makes. That call takes a mileage, the vin and the dealer id. No mileage is known here, so I pass 0, which is what the booking screen's own load (ComposeContentLambda 15) sends when it has none.

loadServiceOperations needs a non-null vin, so I guard it with vin?.let. With no vin, nothing loads, and I accept that. I keep the idle and empty-list gating unchanged, so for example 3 services with 0 slots still triggers a load. A test should cover four cases: a scheduled dealer wins over the selected one; the fallback uses the selected dealer's id; the call carries mileage 0; and a null vin or an ongoing load skips the call.